The expert-filter setting code in SettingExpertFilterManager decides what a reference entity resolves to by switching on raw entity-type numbers (2, 32, 4, 30, 84). A reader cannot tell what these numbers mean without looking up the typology, and a renumbering would silently break the mapping. Please make both switches use the named entity-type identifiers from the typology model. The benchmark, index and portfolio-config resolution, and the collection of benchmark and index ids, must behave exactly as they do today.

There are two switches on refEntityTypeId. The first fills the filter context. Types 2 and 32 call withRefBenchMo via BenchmarkType, type 4 calls withRefIndexMo via CompositeIndexType, and types 30 and 84 call withRefConfigMo via TPortfConfigType. The second switch sorts refEntityId into benchIds for 2 and 32 and into indexIds for 4. Only a comment above the first switch explains any of these numbers, and the second switch has no explanation at all.

I want to use the constants on TEntityTypeType from the typology package, which sits next to the TPortfConfigType and TPortfConfigLgType imports. That needs one new import. The names I expect are BENCHMARK for 2, BENCHMARK_IN_PORTF_SHARE for 32, INDEX for 4, T_PORTF_CONFIG for 30 and BENCHMARK_CONFIG for 84. I still need to check each value against the typology class, because a single wrong mapping would quietly send a reference down the wrong branch. The constants also have to be compile-time int constants, or Java will not accept them as case labels. Adding a local set of constants in this class would only duplicate the typology model, so I am not doing that.

The behaviour stays the same, including for types that match no case: the context still gets no reference and the id is still not collected. A test should pass each of the five type ids and one unmapped id through both switches. It should check which reference is set on the context and which id set, bench or index, receives the id. The comment above the first switch can keep its numbers, since they still explain what the names mean.